The mine fragment still uses the third-party youth banner widget, while other screens are moving to the app's own Banner view. That view's click listener also passes the clicked item's data. This fragment should use the in-app banner so the app stays on one implementation.

MineFragment imports com.youth.banner.Banner for mBanner and gives it an anonymous OnBannerListener whose OnBannerClick takes only the position. Other classes, such as VirtualBannerAdapter and the task detail activities, now use com.nk.milihui.mikomiko.views.Banner. Its listener callback is OnBannerClick(Object data, int position). If this fragment keeps the old import or the old one-argument signature, it will either keep the dependency alive or fail to compile against the new listener.

So I swap the import to the in-app Banner and change the override to accept the data object too. The click body is empty, so there is no behaviour to carry over. I leave it empty and do not start using data yet. The OnBannerListener import probably also needs to point at the in-app package, so that needs a look. Whatever setup calls the fragment makes on mBanner (image loader, images, start) should be checked against the new class's API. A test only needs to confirm that the fragment builds and the banner renders.